The composable lambda classes in this UI code are typed against the opaque types B5.p_2, B5.a_2 and B5.l, and they return app.annotations.E_2.a where a unit value is expected. That makes it hard to tell what the classes are, and hard to pass them to or from ordinary Kotlin code. HomeContentLambda2 and the other composable content classes should be declared in terms of the standard Kotlin function interfaces and return the standard Kotlin Unit. Their rendering and click behaviour must not change.

HomeContentLambda2 implements B5.p_2 and holds a boolean hidden and an onClick typed as B5.a_2. When it is invoked and hidden is false, it draws a CustomSpacer and an IconTextButton. The button's click action is an ActionWrapper built around onClick, remembered in the composer and cast back to B5.a_2. The lambda then returns app.annotations.E_2.a. By the way they are used, B5.p_2 is a two-argument function, B5.a_2 a zero-argument one, B5.l a one-argument one, and E_2.a a unit value. The names themselves are unclear.

I plan to swap these for kotlin.jvm.functions.Function2, Function0 and Function1, and for kotlin.Unit.INSTANCE, using fully qualified names. The swap covers the class header, the field, the constructor parameter, the local onClick, the cast on the remembered value, and the return. I could add a type alias or a wrapper over the B5 types instead, but that would keep the opaque names at every call site, so a direct swap is cleaner. The same swap has to happen in SelectContactContent, ComposableSingletons3, ActionButtonSlot and the other classes that take these types. Otherwise the constructors and casts will stop matching. ActionWrapper, IconTextButton.iconTextButton and any code still returning or expecting E_2 probably need a check too, so that they accept and produce Function0 and Unit.

The class comment says that when hidden is true the lambda emits nothing but still counts as run, and that should stay true. A test should compose HomeContentLambda2 twice. With hidden false, it should check that the button appears and that clicking it calls onClick. With hidden true, it should check that nothing is emitted. In both cases it should check that invoke returns kotlin.Unit.INSTANCE.